The save listener on the team profile screen reaches into static helpers on the activity that take the activity itself as an argument. Saving a new team, entering edit mode and saving edits should be operations the activity performs on itself. That keeps the listener thin and the activity's team logic in one place.

Right now TeamProfileSaveListener branches on activity.state. In AddNewTeamState it calls TeamProfileActivity.validateNewTeam(activity). In ViewTeamState it calls handleViewTeam(activity). In EditTeamState it calls validateEditTeam(activity) and moves to enterViewState only on success. These static methods take the activity as a parameter and probably poke at its fields. The names also undersell the work: "validate" hides that a successful call saves the team. I want instance methods on the activity whose names say what they do: insertNewTeam, enterEditState (matching the existing enterViewState), and updateTeamInfo. Each returns a boolean where the old call did.

The listener's control flow must not change. The analytics event still fires only when the add succeeds, and a failed edit still leaves the activity in edit state. In the activity, the static helpers need converting or replacing, and any other callers need checking. A test should confirm that rejected input neither records the analytics event nor leaves edit state, and that the view-state click still switches to editing.